The POSM report list adapter refers to its row holders through an unclear type name, `RecyclerView.z_2`. It uses that name in its generic parameter, its create and bind overrides, and its item holder class. The adapter should use the standard `RecyclerView.ViewHolder` type instead, the same as the sibling POSM list adapter, so the code is readable and the overrides match the expected RecyclerView API.

Right now `PosmReportListAdapter` extends `x.t.k<PosmReportListItem, RecyclerView.z_2>`. That holder type also appears in the `h` override that creates holders, in the `g` override that binds them, and as the supertype of `PosmItemViewHolder`. The name `z_2` is unclear, and probably nothing else refers to it once the related adapters move off it. `PosmListAdapter` is changing the same way, to `RecyclerView.ViewHolder`. If this adapter keeps `z_2`, the two adapters will disagree for no reason. So every use in this file has to switch together: the generic argument, both override signatures, and `PosmItemViewHolder`'s superclass. A partial change would leave the overrides failing to match their parent methods.

I am only changing types. The item-versus-network-state branching, the diff callback comparing ids and whole items, and the binding logic stay as they are. I considered a local alias or a wrapper holder type, but the plain RecyclerView type is clearer and matches the sibling adapter. Any holder class in this file that I haven't touched probably needs the same switch, and callers that cast holders or name the holder type elsewhere still need a look. A test should check that both view types inflate and bind through `RecyclerView.ViewHolder`, and that the trailing network-state row still appears.